The toggle button's service endpoint is modelled as a feedback call that carries a single feedback token. The response tree we actually receive names a subscribe endpoint at that place instead, which carries a list of channel IDs and an optional params string. As things stand, the subscribe data on a toggle is never read. The toggle's default service endpoint should expose the subscribe call, meaning the channel IDs and the optional params, so that callers can act on a channel subscription the same way the server describes it.

`DefaultServiceEndpoint` currently has one optional field, `feedbackEndpoint`. Its nested `FeedbackEndpoint` holds a required `feedbackToken` string. Both classes are serialized through hand-written `ElementsSerializer` objects. `DefaultServiceEndpointSerializer` declares a single element, "feedbackEndpoint", backed by `FeedbackEndpointSerializer`, which in turn declares one required "feedbackToken" string. The tree names "subscribeEndpoint" under the default service endpoint, so the declared element never matches. The field probably always decodes to null, and the subscribe payload is dropped.

I could add a second element next to the feedback one. The shape of the tree points to a subscribe endpoint only, so I'm replacing the feedback model outright rather than carrying a field that never fills. The nested type becomes `SubscribeEndpoint` with `channelIds` as a `List<String>` and `params` as a nullable `String` defaulting to null. `channelIds` is required, because a subscribe call without channels means nothing. `params` is optional. In `SubscribeEndpointSerializer`, "channelIds" uses `ListSerializer(String.serializer())` with required = true, and "params" uses `String.serializer()`. `make` indexes the values in the same order the elements are declared. The cast to `List<String>` is unchecked, so the serializer object needs `@Suppress("UNCHECKED_CAST")`. The serial names I'm using follow the same pattern as the existing ones.

Edge cases: a default service endpoint with no subscribeEndpoint key should still decode, and the field stays null because the element isn't required. A subscribeEndpoint without params should decode with params null. One without channelIds should fail, as the required flag says. An empty channelIds list is accepted as is. Anything that reads `feedbackEndpoint` or `feedbackToken`, such as library-toggle handling or tests, won't compile once the field is gone. I still need to search the project for those uses and move them over, or drop them if they relied on a token that never arrived. The `ListSerializer` import has to be present in this file.

Tests should decode a toggle whose default service endpoint carries subscribeEndpoint with a channelIds array and params, and assert both values. A second case should leave out params and get null. A third should leave out channelIds and expect an error. A round trip through `parts` and `make` should keep the list order. It's also worth checking that an endpoint object without subscribeEndpoint decodes to a null field.